On both brand screens, the boolean that controls the "read more / read less" toggle for the brand description is named as if it says whether the long description is visible. It actually means the opposite: when it is true, the short text is showing and the next tap will reveal the long text. Anyone reading or changing the toggle is likely to get it backwards. Please give the state a name that says what it really means on both screens, without changing how the toggle behaves.

In BrandActivity, `isLongDescriptionVisible` starts as true. The click listener on `brandDescriptionTVMore` treats true as "show the long text now". It sets the label to read less, hides `tvBrandShortDescription`, shows `tvBrandLongDescription` and then stores false. When the flag is false, it goes back to the short text and the read-more label. The existing comment already explains that true means the short text is showing, which contradicts the name. BrandScreenActivity has the same inversion on a public field that starts as false, and its comment describes the same meaning.

I could keep the name and invert its value instead: flip the initial values, the `if` conditions and every assignment. That changes logic on two screens that start from different initial values, so it is easy to introduce a regression. A rename to `nextTapShowsLongDescription` matches what the flag already means and leaves every branch, assignment and initial value exactly as they are. It is purely a readability change. I also have to update the comment in BrandActivity that names the flag. Because the BrandScreenActivity field is public, I still need to check whether any other class reads or writes it by its old name.

A test should pin down that behaviour is unchanged. On each screen, the first tap should produce the same visibility and label as before, and repeated taps should keep alternating between short text with read more and long text with read less.